PlaylistsTabFragment, like several sibling fragments, overrides and calls Fragment methods under short, unclear names such as Ba, d, b, ca, O, ea, J, xa and Wa instead of the standard lifecycle and helper names. Readers cannot tell which callback each one is. The overrides also probably do not hook into the Fragment lifecycle reliably. The receiver cleanup, the options-menu setup, reading the playlist type from the arguments, the create-playlist menu action and the dismissal of open dialogs should all run through the normal Fragment API, so the tab behaves correctly and is readable.

PlaylistsTabFragment currently overrides Ba to unregister playlistsReceiver, d(Bundle) to turn on its options menu via i(true) and read the playlist type from O(), and b(MenuItem) to handle create_new_playlist. It calls ca() to find the parent pager, ea() for string resources, J() for the activity, and xa() and Wa() on the context menu and add-to-playlist fragments. From the surrounding code and comments these probably correspond to onDestroyView, onCreate, onOptionsItemSelected, getParentFragment, getArguments, getResources, getActivity, isVisible and dismiss. None of that is visible from the names themselves, which is the core problem.

The need is more than cosmetic. If the Fragment base class exposes the standard names, then methods called Ba, d or b are not the callbacks the framework invokes. The receiver would never be unregistered, the menu would never be enabled, playlistType2 would stay null, and the create-playlist item would fall through. So I want every override and helper call here to use the real lifecycle and API names: onDestroyView, onCreate with setHasOptionsMenu(true), onOptionsItemSelected with super.onOptionsItemSelected as the default, getParentFragment in refresh, getArguments for the serialized PlaylistType, getResources for the dialog strings, and isVisible/dismiss when closing dialogs. The alternative would be to keep the short names and add bridging methods. That would only add a second layer of unclear names, so I'm renaming directly.

The behaviour should otherwise stay the same. onDestroyView still guards against a null playlistsReceiver, since it is only set in onCreateView. refresh still falls back to currentItem 0 when the parent is not a PlaylistsPagerFragment, so only the Created By Me tab can qualify. onCreate still casts the "playlist_type" extra directly. That cast assumes PlaylistsPagerFragment.createTabs put a PlaylistType there, and getArguments() would be null if the fragment were built another way. The inline comment there still says the value is read after super.d(); it should be worded in terms of onCreate.

In refreshVisibleFragments I'm switching J() to getActivity(), but the n().e() chain that follows is just as unclear. It is probably the support fragment manager and its fragment list. I'll leave it for now and come back to it, because it depends on the activity type. getActivity() can also be null if this runs after detach, and I still need to check where it is called from.

The same kind of renaming is needed in the sibling fragments, including MyMusicTracksFragment, MyMusicFragment and SearchHistoryFragment. Their onDestroy, onCreate, onActivityCreated, onCreateOptionsMenu and onOptionsItemSelected need the same treatment, along with getArguments, getResources, requireContext and LocalBroadcastManager.getInstance. Any base classes such as PlaylistListFragment that declare these callbacks also need a look, so the @Override annotations line up with real methods.

A test should pin down several things. After onCreate, the fragment has an options menu and playlistType2 equals the PlaylistType passed in the arguments. Selecting create_new_playlist returns true and broadcasts the launch-alert-dialog intent with the Create_New_Playlist, Juke_Save and Cancel strings and the CREATE_NEW_PLAYLIST task. Any other item defers to the superclass. onDestroyView unregisters the receiver once it has been created and does not fail when no view was ever made. refresh picks the current item from a PlaylistsPagerFragment parent and treats any other parent as item 0. refreshVisibleFragments dismisses only visible ContextMenuFragment and AddToPlaylistDialogFragment instances.